The message API interface and its sibling service interfaces declare their calls with unclear one- and two-letter names for the reactive return type, the HTTP-method annotation and the query-map parameter annotation. This makes the endpoints hard to read and review. Each call should read as the ordinary RxJava 3 Observable with standard Retrofit GET and QueryMap declarations, while endpoint paths, request bindings and parameters stay as they are.

Today MsgApi imports io.reactivex.rxjava3.core.n, retrofit2.v.f_2 and retrofit2.v.u. The three calls, getMsgChannel, getMsgLike and msgJump, each return an n of ServerResult, take a path through @f_2, and receive their parameters as a Map marked @u. From how they are used, these appear to serve as the Observable type, the GET annotation and the query-map annotation. Nothing in the names says so, and the same pattern runs through ServiceApi and HomeApi. I will write the real names directly: Observable, @GET and @QueryMap. Java has no import aliasing, so I cannot keep the short names and point them elsewhere, and wrapping them in adapters would only hide the problem further. The paths, the @b request-class bindings and the doc comments stay untouched, so what goes over the wire should not change.

Changing the declared return type breaks every caller that names n. MsgApiServer has to return Observable too. Its chains of n.w3, M3, n2 and n0 become just, map, flatMap and compose, keeping the same order of adapter, formatParams(), the API call and applyScheduler(). ServiceApi, HomeApi and the other interfaces get the same treatment, including POST with a Body map, so nothing still refers to the old names. A test should check that each endpoint is still a GET on the same path with the same query keys, for example pageNo and pageSize, channelId, and commentId with levelCode.